Several public methods on DfgaPlatformHelper carry a trailing "2" in their names: initAppInfo2, uploadEvent2, uploadNetCorrect2 and uploadNetError2. The suffix means nothing to callers. It looks like a leftover and makes people wonder whether some other version is the right one to call. The wanted outcome is plain names: initAppInfo, uploadEvent, uploadNetCorrect and uploadNetError. Every call site in the SDK should move to these names, and behaviour should not change, so that analytics reporting still works as it does today.

Today initAppInfo2 builds a DfgaConfig with task id 1 and logs the appId and channelId. uploadEvent2 forwards to uploadTaskEvent with task id 1. uploadNetCorrect2 and uploadNetError2 pass their arguments straight to DfgaPlatform.getInstance() under that class's own unsuffixed names. So the wrappers already have natural names, and the "2" only adds noise. The comments in the class repeat the suffixed names, so they also refer to the methods by names that read oddly.

I will rename the four methods in place and leave the bodies untouched. Adding unsuffixed aliases that delegate to the old methods would double the surface and keep the confusion alive, so I'm not doing that. The cross-references in the Javadoc and comments need the same update: the task-id note in initAppInfo and the "task configured in" remark on uploadEvent. The Logger message already says "initAppInfo", so it needs nothing.

Every caller has to change with this, because the old names will no longer compile. That covers GameAppImpl's init path, LoginManager, GameCommonImpl.beginLogin, CorePlatform's activation and register-success events, BindPhoneFragment, ScanCodeTask and PcLoginConfirmFragment. More callers probably exist elsewhere, so I'll search the whole project for the suffixed names, including uploadNetCorrect2 and uploadNetError2, and for any reflective or string-based references. Overloads are worth a check too: if the class already has an uploadEvent or initAppInfo with a matching signature, the rename would clash. A test should confirm that uploadEvent still reports under task 1 and that initAppInfo still configures task 1 and tolerates a null callback.